The avatar list fragment no longer compiles against the current shared code. The adapter's layout mode is now reached only through getter and setter methods rather than a Kotlin property, and the generic boolean callback used by the download dialog has been renamed. The fragment should build again while keeping its behavior: the layout count still reaches the adapter, and a download still triggers the avatar click.

Right now AvatarListFragment reads and writes `adapter.layoutMode` as a property in three places. `setCount` assigns the count. Initialization assigns `listener?.getLayoutMode() ?: 0`. The item click handler passes the current mode to `AvatarDownloadDialog.show` together with an anonymous `ResultCallback<Boolean>`. The adapter now probably exposes the mode through Java-style `setLayoutMode`/`getLayoutMode` methods that Kotlin can't treat as a synthetic property, perhaps because of how the accessor pair is declared. Separately, the dialog's callback parameter is now typed `Callback3`, so `ResultCallback` is no longer what it expects.

The smallest fix is to call the accessors directly. I'll also swap the import and the anonymous object's type to `Callback3<Boolean>`, keeping the same `call(t: Boolean)` override. I won't change the adapter back to a property, since other callers likely depend on its current shape. The callback body stays the same and still forwards to `listener?.onAvatarClick` with the event helper. I still need to confirm that `Callback3` declares exactly `call(T)`, or the override won't match. A quick check should cover three things: `setCount` updates the adapter's mode, the default falls back to 0 when there is no listener, and tapping download passes the current mode to the dialog.